The tutorial screen cannot be opened through the view-model factory: TutorialViewModel is not registered, so the screen never gets its view model. Even if it were, the tutorial API has no calls. Riders should be able to open the tutorial from the app, have the ride and park tutorials load for their control flow, and move through the steps and tabs. A sign-out should follow if the load comes back unauthorized.

Today ViewModelC lists and builds view models up to SupportViewModel. TutorialViewModel is in neither the keys map nor the providers map, so asking the factory for it fails. TutorialApi is an empty interface, so there is nothing to fetch. I am giving TutorialApi a suspend fetchTutorials that takes the flow as a query parameter. Then I register TutorialViewModel in keys and add a provider that builds it from sc.profileRepository as the AppConfigFetcher, a new RequestLauncher, and this.savedStateHandle. The last piece is a Preferences holder with the api, the session and Dispatchers.getIO(). I pass sc.tutorialApi cast to TutorialApi and use RiderAppComponent.createTimeContext(sc) for the session, in the same style as the Support provider. The names Preferences and createTimeContext are unclear, so I add a comment on what each argument is for.

On the view-model side, startup requests the tutorials. The steps combine now filters out a null dialogState, so nothing is reduced until tutorials have arrived. onNextClick moves to the park tab only after the last ride step, and only when both tutorials exist. A test should resolve TutorialViewModel from the factory and check that the provider builds it with a Preferences holding the tutorial API. A second check: on an unauthorized load, the session refresh runs.